The third-party voucher screen sometimes shows a cut-off or broken page. Voucher HTML that contains '#' or '%' characters gets misread, so content is lost. The page should render exactly as supplied, and reloading it from the WebView's current URL should bring back the same page.

Right now, after clearing SSL preferences, loading about:blank and reloading, Webview_3rdPartyVoucher passes htmlContent straight to loadData with the "UTF-8" encoding argument. In that form the markup ends up inside a data: URL. A '#' is then taken as the start of a fragment, which cuts off everything after it, and a '%' is taken as the start of a percent-escape. Voucher HTML with inline styles, colour codes or percentages will break.

I'll Base64-encode the bytes and pass "base64" as the encoding. The page stays a data: URL, so getUrl() still returns something that loads the same page. loadDataWithBaseURL would avoid the escaping, but it gives up that property, so I'm not using it. One edge case is getBytes() with no charset, which uses the platform default. That is probably UTF-8 on Android, but it's worth checking that non-ASCII text still renders. I'm using NO_PADDING, and I should confirm the WebView decodes unpadded input. A test should load HTML containing '#' and '%' and assert that all of it renders.